Other parts of the UI start the clock ticker by building a coroutine-body object that accepts the label state and a continuation, but nothing provides that object for the ticker. Those callers cannot launch it, so the clock label never updates.

Today `clockTicker` is only a plain suspend function. It writes the time into a `MutableState<String>` and waits with `delay(20_000)` between refreshes. The callers expect a constructible object implementing `C2.e_2` with an `e(p1, p2)` entry point, the same shape I am giving `counterUpdate`, `codeFollower`, `signInFlow` and the others. The name `C2.e_2` is unclear, but its contract is: take an argument and a continuation, and return a result or the suspension marker.

Unlike the siblings, the ticker's only argument arrives as `p1`, so the class keeps no fields. It casts `p1` to the label state, wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on `p2`. The optional `completion` parameter is accepted and ignored so constructor calls stay uniform. The casts are unchecked, so a wrong `p1` type probably fails with a ClassCastException. A test should invoke `e` with a state and a continuation and check that the label is written and the call then suspends at the delay.